In the interstitial-ad display logic, the local variable that holds the random draw is called rd123. The name says nothing about what it holds, which makes the probability gate harder to read. Please give it a descriptive name and keep the comment in line with it. Ad-showing behaviour must not change.

The method takes the loaded-ad index from adsLoadedIndex() and starts rd123 at 0. If the last show, recorded in mShowAds, was within 10 * 60 * 1000 ms, it sets rd123 to (int)(Math.random() * mRadomSum). It shows only when rd123 < mRadomSon. Otherwise the value stays 0, so a loaded ad is always shown, and because mShowAds starts at 0 the first call always passes. The name rd123 hides that it is the random draw compared against mRadomSon, so I'm renaming it to randomValue and updating the comment that refers to it.

I'm leaving mRadomSum and mRadomSon untouched, even though they are misspelled fields, to keep this a purely local rename. Those fields are probably referenced elsewhere and would need a wider look. Nothing outside the method uses the local. The behaviour is identical, so the tests only need to confirm the existing ones: always show after the 10-minute window, and probabilistic gating within it.